The picker's error codes live in an enum called `ErrorCode2`, a name that says nothing about what it holds. Every place that throws or reads a `PickerException` code should instead use one clearly named code type, so errors from the picker are easy to find and understand.

Right now the zip export coroutine throws `PickerException(ErrorCode2.ACCESS)` in two cases: when the source path cannot be accessed or is a content URI, and when describing the first path returns null. When it catches a failure that is not a `PickerException`, it falls back to `ErrorCode2.WRITE` before building the message with `host.errorText`. The same `ErrorCode2` values are used in the local file system helpers, the archive reader, the access check coroutine and the cleanup wrapper. This is a rename of the code type to `PickerErrorCode`, so every reference has to move in the same change or the build breaks. A type alias would keep old call sites compiling, but it would leave two names for one thing.

Behaviour must not change. The codes ACCESS, WRITE, INVALID_ENTRY, EXISTS, CORRUPT and CLEANUP should stay the same values, and the write fallback should stay as it is. I still need to check that `host.errorText` and any code-to-string mapping take the renamed type. A compile of the whole project is the main check. An existing error-path test, such as inaccessible source leading to ACCESS and an unexpected exception leading to the WRITE message, should pass unchanged.